Each GUI test suite (correction, courses, question bank, student records) repeats the same block to set up its MariaDB schema: drop the old schema as root, point the database tools at it, run the migrations with a first user, then aim the application's connection at it. Every suite keeps its own copy of the server address and root password. The copies have drifted: some also reset the tools' schema when switching back and some do not. I want every suite to prepare and re-select its schema the same way, so that a change to the server or password is made once.

Right now `preparar()` in `CorreccionPrueba` opens a root connection to the hard-coded `SERVIDOR` with `CLAVE_ROOT` and drops `ESQUEMA`. It then sets host, port, schema and credentials on `MariaDbTools`, clears `DerbyToMariaExporter.derbyDb`, and fills in `t18correccion@example.com` and password "1234". It constructs `RunFlyway`, and finally writes `TCap.URL`, `TCap.USER` and `TCap.PASSWORD`. After the `if`, it writes those three `TCap` fields again, because other tests in the same process may have left their own context. `CursoPrueba` and `BancoPrueba` carry almost the same code. `FichasPrueba` already has a `crearEsquema(esquema, correo)` plus a no-argument `usarEsquema()`, and `BancoPrueba` has its own private `usarEsquema()`.

The copies don't quite agree. `BancoPrueba`'s private `usarEsquema()` also calls `MariaDbTools.setSchema(ESQUEMA)`, while the re-entry path here and in `CursoPrueba` only touches the `TCap` fields. When several suites share one JVM, that difference decides whether the tools keep pointing at whichever schema was created last. Each class also redeclares `SERVIDOR` and `CLAVE_ROOT` with the `TCAP_ROOT_PASSWORD` fallback. That is the actual maintenance cost.

I'll have all of them call one `crearEsquema(ESQUEMA, correo)` and one `usarEsquema(ESQUEMA)` that take the schema as a parameter. Each class passes its own name: the property-driven `t14_alumnos`, the per-pid `t15_preguntas_…`, `t13_fichas` and `t18_correccion`. The helpers need to be reachable unqualified from classes that only extend `Interfaz`, so they probably belong on that common parent, and `FichasPrueba`'s copy has to be reconciled with it. I prefer this to making every suite call `FichasPrueba.crearEsquema` directly, because that ties unrelated tests to the student-records suite. Once that is done, `CorreccionPrueba` no longer needs its imports of `MariaDbTools`, `DerbyToMariaExporter`, `RunFlyway`, `Connection`, `DriverManager` and `Statement`, nor its two constants. `BancoPrueba` loses its private `usarEsquema()`.

The order has to stay the same. The schema is created, then selected, and only then is the Spring context built, so repositories bind to the right URL. The re-selection after the `if` also has to stay, since another suite may have switched `TCap.URL` in between. The per-suite first-user email must still reach the migration, because the code then loads user 1 via `UsuarioRepository.findById(1L)`. The shutdown hooks that drop schemas in `CursoPrueba` and `BancoPrueba` stay where they are; I'm not changing which suites clean up. I still need to check whether the shared `usarEsquema` should also reset `MariaDbTools`' schema, which would change behaviour slightly for this class and `CursoPrueba`. I also need to confirm the other suites not touched here compile against the new signature.

A test should pin down a few things. After `preparar()`, `TCap.URL` ends with this class's schema, and user 1 exists with the configured email. Running two suites back to back in one process leaves each one's `preparar()` pointing at its own schema rather than the one prepared last. Existing correction, course and bank tests should pass unchanged.